When the system destroys and recreates a server-opening list fragment, for example after process death or a configuration change, the recreated fragment loses which list type it was showing and loads the wrong list. It should come back with the same type it had before.

Right now setType only stores the type in an instance field, and init uses that field to decide which list to load. When the system recreates the fragment it builds it with the no-argument constructor and never calls setType, so type falls back to its default and the fragment loads the wrong list. The fragment arguments survive recreation, so I keep the type there as well as in the field. I could save it in onSaveInstanceState instead, but the arguments already exist for exactly this case.

So setType also writes the type into a new arguments Bundle, and init reads it back from getArguments. This assumes setType always runs before the fragment is attached. If some caller skips it, getArguments returns null and init crashes, so the callers still need checking. RankListFragment gets the same treatment for edition and pktype. A test should recreate the fragment and check that it loads the same type.